The scene classes use base-class field and parameter names that contradict what they hold. The path's start x is stored in `baseY`, and `frameCounts`/`durations` hold the flying animation frames and timings. `hitSound` is the movement sound, and `onSignal`'s argument is a path point index. This misleads anyone editing these scenes, so the names should say what the values mean, with no change in behaviour.

In TreeScene the constructor copies the first path point's x into `baseY` and its y into `offsetA`, and `play` later hands both to `super.start`. `onSignal(int state)` receives a path point index and mirrors or rotates the sprite for 1 and 2. `play` uses `hitSound`, `frameCounts` and `durations` for a flying animation, and its `Scene` parameter is called `batch`. The names are probably inherited from the shared base class, so I'm renaming them there: `startX`, `startY`, `moveSound`, `flyFrames`, `flyDurations`. TreeScene gets `pointIndex` for the signal argument and `scene` for the parameter.

A local alias wouldn't help, because PanShotScene, DuckFlightScene, LakeShotScene and ShootLevel read the same fields. They all have to move together, including `levels`/`timings` becoming `runFrames`/`runDurations`. TreeScene's logic stays identical: same states, same rotation of 45, same layer 1, same loop count of 99. A test should check that `play` still starts the scene at the path's first point, and that states 1 and 2 still set mirroring and rotation as before.